A Resource today carries only optional data and a message, so callers can't tell whether a result is loading, succeeded or failed, or whether it's a progress step from a running job. Results should carry that state so observers can react to it, while existing constructors keep working.

Resource currently wraps nullable data and a nullable message, plus the one-shot hasBeenHandled logic behind getContentIfNotHandled. Nothing in it records what kind of result it is. A consumer has to guess from whether data or message is null, and that breaks down when data is legitimately null on success. The shared ConnectionState sealed class already gives exhaustive when branches, so I'm adding Loading, Success and Error objects there rather than creating a separate enum. I'm also updating its doc comment, since the class no longer has just four states. That is a cost: any exhaustive when over ConnectionState elsewhere will now fail to compile without branches for the three new objects, so those places still need a look.

In Resource I'm adding a nullable state with a private setter, set through a secondary constructor. The primary constructor stays as it is, and results built with it still have a null state. Companion factories success, error, loading and progress build the common cases. progress is just loading with data, which marks an intermediate step. Tests should pin down that each factory sets the expected state and keeps data and message. They should also check that a plain-constructed Resource has a null state and that the one-shot handling is unchanged.